In MainActivity, the byte-array field that holds the PNG-encoded profile or customer image is named `arr`. The name says nothing about what the field holds. It is written in several places: two image-download callbacks that insert into the Customer table, the routine that saves a bitmap to a file, and the code that builds ContentValues for an update. Anyone reading those spots has to trace the field back to learn that it is image data. I want the field to have a descriptive name so the image-handling code is easier to follow. Behaviour must not change.

The field `arr` is declared near the top of MainActivity next to a comment saying the bitmap and byte array start null and readers must handle that. Several places set it by compressing a Bitmap to PNG at quality 100 into a ByteArrayOutputStream and calling toByteArray. It is then read back when putting the "Image" column into ContentValues for an insert into "Customer", when writing to a FileOutputStream for the selected file, and in the ContentValues build that runs before the cursor count check. So it is really a shared buffer of image bytes, and the name hides that.

The fix is a pure rename to `ImageBytes`. That name is capitalised, which does not follow the usual Java field convention, but I am matching the surrounding style, where names like `SelectedFile` are also capitalised. I thought about turning the field into a local variable at each site, since most writers use it right away. I rejected that because the ContentValues build near the cursor check reads the field without setting it, so it depends on an earlier assignment, and changing the lifetime could change behaviour. A rename keeps the null start value and all the cross-method sharing exactly as they are. The comment about null handling still applies, and I leave it.

Every reference inside the class has to change: the declaration, the three places that assign it, and the four places that read it. Because the field has package-private access, I still need to check whether any other class in the package refers to `arr` directly. I should also grep the file for any leftover `arr` token so the build does not break. No test should see a difference. The stored "Image" blob and the written file bytes should match what they were before. A compile plus a quick check that an image saves and reloads is enough.